Priceline catalogue searches whose query contains spaces build a URL like the Priceline search path with "+" in place of spaces. Priceline reads the query from a path segment, not a form field, so these searches come out wrong. The URL should percent-encode the query so multi-word searches work, matching what the in-app store browser already does.

Today the URL builder in RenderAttempt runs this.query through URLEncoder.encode with UTF-8 once, then reuses that result for every store case. That is right for stores that take the query as a form parameter, where spaces becoming '+' is expected. Priceline, ordinal 14, is different: the query is appended directly after the Priceline search path as a path segment. In a path, '+' is a literal plus rather than a space, so "face wash" becomes "face+wash" and probably searches for the wrong thing.

I'll have only the Priceline case use Uri.encode(this.query), which percent-encodes spaces as %20. That is probably how StoreBrowserActivity.buildSearchUrl does it, but I should check. I'll also update the comment. I'm leaving the shared encode value alone, since the other stores rely on form encoding. A test should check that a query with spaces and a reserved character gives a Priceline URL with %20 and no '+', while the other cases keep their '+' output.